In the call screen, the video error callback and the surface-change callback take parameters named i, i1 and i2. These names give no hint of what the values mean. Anyone reading or debugging the error path or the surface handling has to look up the Android signatures. The parameters should have meaningful names. Behaviour must not change.

In MatchesCallScreen, the anonymous MediaPlayer.OnErrorListener's onError receives two ints named i and i1. surfaceChanged receives three ints named i, i1 and i2. The framework passes the error type and extra code to onError, and the pixel format, width and height to surfaceChanged. Neither body reads these values. onError cancels countDownTimer and stops the video, and surfaceChanged only calls resetCamera(). So renaming to what/extra and format/width/height changes only readability. The new names follow the Android documentation's terms, which anyone who later logs them will expect.

A rename of the parameters is enough. Adding handling for specific error codes or sizes would be a behavioural change and is out of scope. FreeGirlsCall has the same onError signature and should get the same what/extra names to stay consistent. There is no behaviour to test beyond confirming that the code still compiles and both callbacks act as before.